The confirm step for this paid service still refers to the old names for its owning handler, the player type and the fee lookup. The rest of the project has renamed these, so the class no longer matches and won't build. It needs to line up with the current names and behave exactly as before.

Right now `ConfirmServiceAction` holds a `ForgeOptionHandler` owner. Its `execute()` reads `owner.owner.menu.player` as a `Player`, subtracts `getFee(0)` from `money`, calls `sendPaidService(1)` on the menu's service and closes the dialog. The surrounding code has moved on. The owner handler, the player class and the cost method go by new names, and sibling actions such as `DismissDialogAction` and `ConfirmRepairAction` are being updated to take the same owner type and use the same cost call. So this class has to follow, or the chain `owner.owner.menu` breaks.

This is a pure rename pass. I keep the field, constructor shape, access path and call order identical. I also leave the cost index 0 and the service number 1 as they are. Whether that pairing is right deserves its own look and does not belong in this pass. There is no funds check here, so the caller probably does it. A test should pin that `execute()` lowers `money` by the cost at index 0, sends paid service 1 and closes the dialog.